The install referrer listener copies its already-checked client reference into an extra local (`client`, `client2`) just to call `isReady`, `getInstallReferrer` and `endConnection` on it. The aliases add noise without changing behaviour. The listener should read plainly, with identical connection and referrer handling.

Right now, after the uninitialized-property guard that throws for "referrerClient", the code assigns `install` to a new `InstallReferrerClient client`. It then calls `isReady()` and `getInstallReferrer()` through that alias. Further down, `install2` is copied into `client2` only to call `endConnection()`. Each alias is the same object as the variable the guard has already checked, so the copies do nothing. I'll call the methods on `install` and `install2` directly. This matches the wider cleanup going on, where duplicated toolbar setup is being folded into `FullscreenActivity`.

Behaviour has to stay the same. The ready check still decides whether the referrer is fetched. The `RemoteException` path keeps rethrowing unchecked, with nothing saved or logged and no connection closed there. `endConnection` still runs on the same object. A test should confirm three things: a ready client has its referrer read, a not-ready client is skipped, and `endConnection` reaches the client that was set up.